Several methods in Widget carry leftover local variables that add nothing. `bringToFront` assigns an `order` value that is never read, and `handleEvent` and `getOffset` take detours through temporaries. The code should read plainly with behaviour unchanged, in step with similar tidying in sibling classes.

In `bringToFront`, `order` is declared, assigned inside the condition from `children.indexOf(child)`, and never used afterwards. The assignment only hides the real test, which is whether the index is below `children.size() - 1`. I can compare `indexOf` directly. The null check still short-circuits first, so a null child is still ignored, and a child already last is still left alone. In `handleEvent`, the `items` vector exists only to fetch element 0, so I read `event.items.elementAt(0)` inline. In `getOffset`, the `result` Point is declared, then created, then passed on, so I pass `new Point()` straight to `offsetPointToRoot`.

None of this should change behaviour. The evaluation order stays the same and no side effects move. The same clean-up is being done in `TwoFieldInputView` and `TextMeasurer`. Existing tests on z-order, event dispatch and root offsets should pass unchanged. A useful pin is that calling `bringToFront` on the last child, or with null, leaves the children's order intact.